The writing submission list row currently uses the old exam-item layout. That layout's view ids (tvTitle, tvSysaRexStatus, tvSubmitOrCommentTime, itemContainer) follow an older naming scheme. We are moving to a shared, consistently named item layout for "my writing" rows. The row should keep showing the same title, corrected/uncorrected status, time label and click behaviour, but bind against the new layout so the screens stay consistent.

Right now SysaRexViewBinder inflates writing_exam_normal_item. It takes the title from the image part when that part holds any images, and from the text part otherwise. When is_comment() equals exactly 1 it shows "已批改" with the comment time. Any other value shows "未批改" with the submit time. The click listener sits on itemContainer and calls onBinderItemClick. Other screens are being moved to renamed layouts and generic binding field names: firstText, iconImage, titleText and so on. This row needs the same move to item_my_writing, whose views are named noteText, valueText, labelText and cardView.

The plan is to leave the binding logic as it is and only retarget the fields. The title goes to noteText, the status word to valueText, and the time line to labelText. The click handler moves to cardView. I will not restructure the status check or the title choice, since the rule that only 1 counts as corrected must stay exact. The generic type B in BaseViewBinder has to match the data binding class generated for item_my_writing, and I still need to check that the class declaration and the layout file agree. BaseViewBinder still attaches its own row listener to itemView unless item click is disabled. The cardView listener is probably in addition to that one, so a tap should not fire onBinderItemClick twice; I will check that. A test should bind an item with is_comment 1 and one with 0, with and without images, and assert the texts land in the right views.